Screens across the app send server requests and match the responses by bare numeric request codes, such as 214, 22003, 1011, 1012 and 1014 on the conversation detail screen, plus others on the appeal, sign-in, discussion and morning-run screens. Nothing says what each number means. A request sent from a helper listener and the switch that handles its reply must agree on a number typed twice. Please replace these literals with named, shared definitions so the code says which server call is meant. Every request must still go out with exactly the same code as today.

In ConversationDetailActivity every server call goes through requestManager.sendRequest with an integer request type. Liking the topic sends 214 and loading the topic sends 22003. Paging comments sends 1011, and both comment paths send 1012. onPostHandle then switches on those same integers to decide what to do with the result. Deletion is split across two classes: CommentDeleteConfirmListener sends 1014, and the activity's switch has a case 1014 that clears the list and reloads. The failure branch also compares requestType to 1011 so it can stop the load-more spinner. None of these numbers says what it stands for. Changing one means finding every copy by hand, and a typo in one place still compiles.

The fix is to give each code a name in one shared place, com.obdeno.mdschool.config.Constants, and refer to it from both the sending and the handling sides. For this screen the names are PHOTO_ADD_ZAN, QUERY_CONVERSATION_DETAIL, QUERYCOMMENTLIST, CREATECOMMENT and DELETECOMMENT. The other screens follow the same pattern with COMMUNT_APPEAL_INFO, CHECK_APPEAL_INFO, DELETE_MY_CONVERSATION, SUNNING_RUN, SIGN_BOARD, QUERY_TOPIC_CATEGORY and QUERYSIGNORDERS. Some of these names are odd or inconsistent, and I am keeping them as they are rather than renaming in the same pass.

I am not switching to an enum. The request type flows through sendRequest and back into onPostHandle as an int. Every BaseActivity subclass overrides that callback, so an enum would mean changing the request manager and every caller at once. Nor do I want private constants inside each activity. The delete code is sent from CommentDeleteConfirmListener and handled in the activity, so it has to come from one definition both can see. The same goes for MyConversationSwipeDeleteListener, which sends 22009 through activity.requestHelper. A shared class of int constants keeps the existing method signatures and fixes that.

These values appear as case labels, so each must be a compile-time constant: a static final int with a literal initializer, not something computed or loaded at runtime. Otherwise the switch statements will not compile. Each constant must equal the number it replaces: 214, 22003, 1011, 1012 and 1014 here, and 22015, 21014, 22009, 22000, 21009, 22002 and 1023 elsewhere. The server and the request manager probably key on these codes, so a wrong value would silently send a different call. The failure-path check in onPostHandle must use the same constant as the load-more request, or the spinner would never stop on error. Comments that quote a number, like the note above the morning-run request, can stay as they are, since they still describe the same code.

The change reaches every file that sends or handles one of these codes. That means both listener classes, the two appeal activities, the sign board, the sign map, the discussion categories and the morning-run screen, each needing the import. Other screens that use numeric request codes may still need a look, since leaving a sender on a literal while its handler uses a constant works but defeats the point.

A test should pin each constant to its old numeric value, so a later edit cannot change a wire code by accident. It should also check that no two constants used in the same activity's switch share a value. A simple dispatch check would help too. Feeding onPostHandle a success for the delete code and for the comment-list code should hit the same branches as before, and a failure on the comment-list code should still stop load-more.